The request thread's diagnostic messages (the requested URL and which message code it posts to the handler) go through a generic logging call. Those messages should be emitted at informational level through the logger's level-specific method, so that output can be categorized and filtered consistently.

In HttpRequestThread's run method, three messages go out through owner.logger.log: the URL before HttpTool.request, and then either "handler .  send  -2" when the response is null or "handler .  send  " plus successWhat after a normal response. The logger probably now exposes level methods such as i, and these messages are informational traces, not warnings or errors. So I switch all three to owner.logger.i and keep the text unchanged. I leave the message construction, the what/arg1/obj fields and the sendMessage calls as they are, because the change concerns only the log level.

The catch block still calls e.printStackTrace(). Exception reporting could move to the logger's error level, but that is a separate decision and I leave it alone. Other callers of the logger's log method in the project still need a look, especially if log is being removed or renamed. A test would only check that the same strings come out at info level, and that the handler still receives -2 or successWhat with the requestTag in arg1.